Screen-size helpers are split across the codebase. Some ad classes call a `DisplayUtils` that lives under the calendar package, and others call a separate `DisplayUtil` under the device package, for the same screen-width and dp-to-px work. The ad code should use one shared, general-purpose screen helper that sits in a sensible place, so that sizing logic has a single source and stays easy to find. Ad sizes must not change.

This adapter works out ad widths by calling `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx` from `app.calendar`. In one place it subtracts 76dp from the screen width. In the other it passes the full screen width to `adViewAcceptedSize(width, 0)`. Other ad classes do the same sums through `app.device.DisplayUtil`. So a screen-measuring utility is reached through a calendar package, and there are two near-duplicate helpers. I'm moving every caller to `app.util.ScreenUtil`. This covers the adapter, `AdHelper`, `AnythinkNativeAdapter`, `FeedAdView`, `AdManager2` and probably other files I still need to check. Keeping one of the existing classes would leave the misplaced package or the duplication in place.

The change has to keep the numbers the same. The 76dp offset, the float and int arguments to `dpToPx`, and the zero height all stay as they are. Only the class the sizing calls go through changes, though `AdManager2` also moves from `AdContext` to `AdRequestParams`. I still need to confirm that `ScreenUtil` has `getScreenWidth(Context)` and `dpToPx` overloads for both int and float, with the same rounding as before. A useful test would check, for a fixed display metric, that the computed ad width equals screen width minus `dpToPx(76)`, and that no imports of the old helpers remain.